The coroutine-block classes, such as AppearanceEffect and the other suspend bodies, implement an unclear internal two-argument interface, j3.e_2, with its method k. Code that expects a standard Kotlin two-argument function type therefore cannot take them. They should be usable directly as ordinary Kotlin two-argument functions, so launch helpers and interop code can accept them.

AppearanceEffect extends i_2 and implements j3.e_2. Its k(obj, obj2) casts obj2 to b3.d_2 and obj to v_2, builds a fresh instance through b, and runs n(Unit.INSTANCE). Because the interface is j3.e_2 and not kotlin.jvm.functions.Function2, any caller typed against the standard function interface cannot accept this block. The sibling suspend-block classes, such as PipParamsEffect, FullscreenEffect, PaneGestures and LoadUrlCoroutine, follow the same pattern.

I am switching the implemented interface to Function2 and renaming k to invoke, with the body and cast order unchanged. I am not adding an adapter wrapper, because that would add an allocation and a second type for every call site. This file needs a new import for Function2. Call sites that invoke k directly, and any places still typed as j3.e_2, probably need to be updated, so I should check them. A test should confirm that invoke(scope, continuation) still runs n once and returns Unit.INSTANCE.